The API-level checks in PermissionHelper compare SDK_INT against bare numbers like 21, 22 and 23. That makes it hard to tell which Android release each branch targets. The checks should name their releases, as other version and intent checks in the app already should, so they read clearly and stay easy to maintain. Behaviour must not change.

Right now isUsageStatsSupported returns true when SDK_INT is at least 22. On exactly 21 it returns true only when hasManyAppProcesses is false. canDrawOverlays tries Settings.canDrawOverlays only when SDK_INT is at least 23. The logic is correct, but the numbers are magic values, and the reader has to remember that 21 is Lollipop, 22 is Lollipop MR1 and 23 is Marshmallow. I'm swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP_MR1, LOLLIPOP and M.

Those constants equal the literals, so every comparison keeps its operator and bound, and the && / || grouping stays as it is. I'm not adding any new helper, because the named constant already says what it means. I'm doing the same cleanup elsewhere in this pass. That covers a JELLY_BEAN_MR2 check in CircleRevealFrameLayout and the DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN constant in place of a raw action string. Tests across the API 21, 22 and 23 boundaries should still give the same results as before.